The authorization controller's method for opening the logout dialog is named and documented as if it shows a new-user registration dialog. Its boolean parameter is called `showPC`, but it actually means "log out of all accounts". Callers and readers are misled about what the method does. The method, its doc comment and its parameter should all describe logout and the all-logout choice, with behaviour left as it is.

Today `showRegisterDialog` checks `canOpenDialog()` and fails the callback with a `ConflictAuthorizationException` on conflict. After one more early-return check, it hands off to `runShowRegister`. That builds a `ShowRegisterRunnable`, which creates a `LogoutDialogFragment` from the boolean and the callback id. So the "register" naming is simply wrong. The boolean is the all-logout flag: `Solvoria.logout` passes false, the deprecated `allLogout` passes true, and the OAuth activity reads `BUNDLE_KEY_IS_ALL_LOGOUT` for the logout operation. I'm renaming the public method to `showLogoutDialog` and the private helper to `runShowLogout`. The parameter becomes `isAllLogout`, and the doc comment will say it shows the logout dialog.

The runnable's field and constructor parameter get renamed to `isAllLogout` too, and its comment is updated. I'm leaving the class name `ShowRegisterRunnable` alone for now to keep the change small, though it probably deserves a rename later. Because the public method name changes, every caller has to be updated: the `OPERATION_LOGOUT` branch in `SolvoriaOAuthActivity`, plus `logout` and `allLogout` in `Solvoria`. Anything else that calls the old name still needs checking. There is no behaviour change, so a test should confirm that false and true reach `LogoutDialogFragment.newInstance` unchanged, and that the conflict path still fails the callback.